The network component builder exposes its helper module through an unclear field name, a_2, and offers two interchangeable ways to produce the component, a() and build(). Callers should set the helper under a descriptive name and use one obvious build path, so injection sites read clearly and consistently.

Today f_2 holds a nullable AppHelper in the @JvmField field a_2. build() falls back to the AppHelper object when that field is null and constructs NetworkComponentImpl with it. a() only forwards to build(). Nothing in the class explains what a_2 is except the class comment, and having two build methods lets callers mix them: ProfileFeedAdapter calls a(), while the bottom sheet and MigrationActivity call build(). I am renaming the field to helperModule and keeping @JvmField, so Java callers still assign it directly. I am deleting a() rather than keeping it as an alias, because an alias would keep the ambiguity alive. The null fallback stays exactly as it is.

Because the field is public and a() is being removed, every caller has to move over in the same change. That means RecognitionPeopleListBottomSheetDialog, MigrationActivity and ProfileFeedAdapter (which goes to build()). Any other reference to a_2 or a() across the project still needs a search, since it would fail to compile.

A test should check two things. With helperModule unset, build() should still return a working component. With it set, inject() should fill fields such as apiService in ProfileFeedAdapter.